When a moderator or the admin taps "⛔ حظر البائع" on another seller's ad, banning takes more than one confirmation. That is redundant and slows moderation down. Banning a seller from the ad screen should ask exactly one question before it takes effect. This should hold for an admin who signed in through the normal sign-in sheet.

On the ad detail screen, staff looking at someone else's ad get a row of three buttons: hide, ban seller, delete. The ban button's click handler wraps the call in Admin.confirm with its own prompt, "حظر هذا البائع من النشر؟", and only runs Admin.ban(Screens.this, ad.seller) once that is accepted. Admin.ban probably asks its own question already, which would stack a second dialog on the first. I still need to look inside Admin.ban to confirm it prompts. The hide and delete buttons call Admin.hide and Account.delete directly, so removing the outer wrapper makes ban consistent with them. I'd rather keep the one question inside Admin.ban, which every ban entry point shares, than drop it there and keep a wrapper that only this screen has.

A test should pin the flow end to end. It should seed an admin account in the stub backend's data dir and sign in through the sheet. Then it opens the moderation panel, reaches a seller's ad and taps ban. It should check that only one dialog appears and that accepting it bans the seller. To reuse ScreensTest's launch and tap from another test class, those two helpers need to become static.